The headline tab's view model does not give the headline fragment what it needs. The fragment needs a paging position it can pass to the audio playlist when a user starts headline audio. It also needs a status flow it can observe. As things stand the headline screen cannot start audio from its list properly.

HeadlineViewModel currently exposes configIntFlow, which reads KompasApp.instance.configIntFlow. The fragment now calls headlineViewModel.getCurrentSection() inside the click handler, each time that handler calls startAudioWithPaywall. No such method exists, so I need to add it. The view model already tracks a private page counter alongside loadedCount, adCount and hasMore. I will return page directly rather than expose the counter itself, so callers can read it but not change it. Note that page is the cursor of the next page to fetch, not the last one loaded. I will state that in the doc comment so nobody mistakes it for the page on screen.

I am also repointing configIntFlow to KompasApp.instance.subscriptionManager.subscriptionStatusFlow. The flow's name and Flow<Int> type stay the same, so observers need no code changes, though the values they receive now come from the subscription status. I still need to check that subscriptionStatusFlow really emits Int. A test should pin down that getCurrentSection() tracks page after the first load and after each later page.